AccessoryManager keeps its registered accessory listeners in a plain list. If a listener registers or unregisters while events are being dispatched, or from another thread, this can crash or corrupt the list. Listener add, remove and notification should be safe to interleave without errors.

AccessoryManager holds its IAccessoryListener instances in mListeners, currently a plain ArrayList. Listeners are probably notified from remote-service callbacks on binder threads, while registration and unregistration happen on the app's own threads. An ArrayList gives no protection there. Iterating it while another thread adds or removes can throw ConcurrentModificationException or skip entries. The same thing happens when a listener unregisters itself inside its own callback. The registration and dispatch methods still need a look to confirm how they iterate.

I'm switching the backing list to CopyOnWriteArrayList. Listener lists are read far more often than they change, so copying on each write is cheap. Iterators work on a snapshot, so callbacks may add or remove listeners during dispatch. Wrapping every access in synchronized blocks would also work, but it means holding a lock while calling out to listener code, and every site could forget to take it. The declared type stays List, so callers are unaffected. The java.util.ArrayList import may still be used elsewhere, so I leave it. A test should unregister a listener from within its callback during dispatch and assert that no exception is thrown and the other listeners are still notified. A second test should register and unregister from several threads while dispatching.